The main screen has three problems. The "no files" label under the list stays on even when the list has recordings. Coming back to the screen after leaving it resets the list to today, even if another day was picked on the calendar. If the screen is recreated while a recording's info dialog is open, for example on rotation, the dialog comes back without its record. The label should clear when there are recordings, the picked day should survive a return, and a recreated info dialog should simply close. The tests should pin all three down.

Right now listUpdate_method sets R.string.str_no_files in both branches of its empty check, so the temp TextView always says there are no files. onResume calls listUpdate_method(new Date()), so a return from the background throws away m_selectDate1, the day chosen on the calendar. RecordInfoFragment gets its record through setComplexVariable_method rather than its Bundle. When the system rebuilds it, m_RecordFileInfo is null and onCreateView hits a null record. The fixes are straightforward: clear the label in the non-empty branch, resume with m_selectDate1, and have onCreateView dismiss the dialog and return no view when the record is missing. Putting the record in the Bundle would also work, but it means making RecordFileInfo parcelable. Closing the dialog is the smaller and more honest choice, and I'll update the fragment's doc comments to say so.

The test class needs to drive the lifecycle, so start() should keep the ActivityController instead of calling get() straight away. The existing empty-folder assertion expected str_no_files with two items in the list. It was only passing because of the bug, so it should now expect an empty string.

In the calendar test, after picking the earlier day, I'll run pause, stop, restart, start and resume. The list should still show that day's single "Call" item rather than jumping back to today. In the rename test, I'll long-press, open modify, recreate through the controller, and let the main looper idle. Then no fragment tagged "TAG" should remain in the new activity's fragment manager. This is probably the tag the info dialog is shown under, which I still need to confirm against the show() call. Idling matters because dismissAllowingStateLoss is asynchronous.